The tests for adding a friend by QR code never exercise a real code. They hand the add-friend screen a hand-written link as text, as if a scan had already happened. The add-friend screen can also take a picture of a friend's code from the gallery, and nothing checks that path. A test should pick a picture from the gallery on that screen and check two things: a picture with no code shows the "QR code not found" message, and a picture of the code the friend's own QR screen draws leads to the request screen and sends the friend request to the server.

Today the QR test class covers three things: scanning a friend's code from the scan screen, one's own code screen, and a test that the add-friend screen accepts the app's own codes. All of them skip the camera. The `scanned` helper closes the scan screen and hands text to the activity's FriendQrViewModel. The add-friend test does the same with a link built by hand from the friend's username. It then only checks that RequestFriendFragment opens with that user in its arguments. It never decodes an image, and the link it feeds is written in the test instead of coming from the code that draws the QR.

I want the gallery path covered from start to finish. That means clicking the add-friend screen's image button, letting it open a picker, returning a real picture, and letting the screen decode it. Robolectric can do most of this. I write a PNG into MediaStore's external images through the activity's content resolver, because that gives me a content URI the screen can open. I take the picker intent with `shadowOf(activity).nextStartedActivityForResult` and answer it with `receiveResult` and RESULT_OK, with the URI as the data. Whether the fragment launches the picker in a way the shadow records still needs a look. The fact that the helper is built this way suggests it does.

Decoding only works if bitmaps hold real pixels, so the class needs `@GraphicsMode(NATIVE)`. Without it, compressing and decoding would not hand the scanner usable pixel data. I build the QR itself with zxing's BarcodeEncoder, which the app probably already uses to draw codes. The text I encode comes from `toShareQrCodeScreenState` applied to the friend's user, taking `shareUrl` from its state, and that should be the link the friend's QR screen shows. This is better than a hand-typed link: if the share link format and the add-friend screen's parsing drift apart, the test fails.

The edge case worth pinning down is a picture with no code in it. A plain 600 by 600 white bitmap should raise an alert whose message equals `qr_code_not_found`. After that dismissal, the screen has to stay usable for a second pick. The test asserts the first by reading the dialog's `android.R.id.message` text. It checks the second by clicking the positive button and then picking again from the same screen. I wait with `idleUntil { isShowingAlertDialog() }` because decoding probably happens off the main thread. For the good picture, I wait until RequestFriendFragment is reached and then press its request button. The test's real aim is that the request reaches the server, so it waits until my id appears in the friend's `requestedByIds` and asserts that this list is exactly my id.

With this in place I drop `theAddFriendScreenTakesTheAppsOwnQrCodes`. The new test goes through the same screen to the same request screen, using a real image and the real share link, and it checks the server instead of the fragment's arguments. The `RequestFriendFragmentArgs` import goes with the old test. The scan-screen tests keep using `scanned`, since the camera still cannot run here. I reword the class comment to say the gallery picture is scanned by the add-friend screen and that only the scan screen's tests hand text over.

What the test must pin down is three things. A picture with no code shows the not-found message and leaves the user on the add-friend screen. A picture of the friend's code, as drawn by the app, opens the request screen. Pressing request there records exactly one request from me on the friend's side.